In the preference-page test job for ExFileFormatPreferencePage, the line-limit checkbox is clicked by building a selection event by hand, even though the table-page test helpers already have a way to simulate a click. Widget clicks across the test jobs should go through that one shared helper, so the simulated behaviour lives in one place.

Right now PreferenceJobs simulates clicking chkLineLimit by calling notifyListeners with SWT.Selection and a fresh Event. That is exactly the body of TablePageJobs.click, which does widget.notifyListeners(SWT.Selection, new Event()). The duplication exists because click is package-private, and PreferenceJobs probably lives in a different package, since it imports Fixture and CrossJPropEditor by their full names. I plan to make click public and call TablePageJobs.click(page.chkLineLimit) from the preference test. I'd rather do that than add a second helper or keep the inline call, because then any later change to how clicks are simulated happens in one place. The event sent stays the same, so behaviour does not change.

After that, PreferenceJobs no longer needs the SWT and Event imports, so I remove them and tidy the stray blank line in the imports. The existing checks still cover the result. txtLineLimit should be enabled and show "80". The longest sample line should drop from over 100 to at most 81. Other callers of click in TablePageJobs are unaffected by the wider visibility.